The KDoc comments in the test classes open with short codes such as "T1, T2 and T5:" or "P4:". These codes mean nothing to someone reading the tests on their own. The comments should instead open directly with a plain description of the behaviour each test checks, so the documentation reads clearly without outside context.

Right now the class comment of TrackingTest begins "T1, T2 and T5:", and the comment on firebaseAnalyticsGetsTheEventsUnderItsNames begins "T2:". The other test files follow the same pattern. The push notification test begins "P1/P3:", the In-App Messaging test "P5:", the Crashlytics test "S13:", and AppStartTest uses "S1/S7/N1/N2/N5/W1:" plus "P4:" on dynamicLinkOpensItsDeepLink. Nothing in the code defines these labels, so they are noise to a reader. I'll drop each prefix and capitalise the first word of the sentence that follows. I'll leave the rest of each comment's wording alone, because it already describes the behaviour.

I could instead explain the codes, but that would tie the tests to a list that lives somewhere else and can drift out of date. Removing them is simpler. Only comments change, so there is no new behaviour to test. It is probably worth searching the rest of the test sources for any leftover prefixes of the same form.